When the payment dialog fails to build the login request, or fails to build or start the trade, it only logs the exception. The dialog stays open and the caller never hears back. Instead, the dialog should close and the caller's listener should get a trade-failed result with the description "交易失败", so the app can react.

At present, DevicePayFragment has two places where an exception is caught and only passed to LogUtil.logException. The first is an IOException thrown while the login step is being set up, before executeTransaction is reached. The second is a broad Exception catch around building and starting the transaction. In both cases the user is left looking at an open dialog, and builder.posListener never gets a callback, so the calling screen probably waits forever.

I'll handle both catches the same way the fragment reports failure elsewhere. I'll call dismissAllowingStateLoss rather than dismiss, because the failure may come from a callback after the state has been saved. Then I'll build a TradeResult with the failed description "交易失败" and pass it to builder.posListener.onTradeFailed. I still need to check that posListener can't be null at these points, and that a later path can't also report failure and send a second callback. A test should force each exception and check that the dialog is dismissed and onTradeFailed is called once with that description.